The app ignores thermal warning broadcasts and the HW 6dof USB device being attached or detached, because neither receiver is registered. The app should handle both events, so that plugging or unplugging the 6dof device, or a thermal warning, is acted on instead of being missed.

Today BroadcastManager builds its receivers list from only PrivateReceiver, ExitReceiver and NoloUsbReceiver, and it registers whatever that list holds. Hw6dofUsbReceiver exists and, on any attach or detach of its device, starts the app exit on the render thread through TaskScheduler.launchOnDispatcher with exitCoroutine. It has just been moved onto the current logging and scheduling helpers. ThermalWarningReceiver also exists, but I haven't checked what it does. Neither is in the list, so neither ever fires. The fix is to add both instances to the list, each imported from the receiver package.

Building them directly in the list keeps a single place for registration and unregistration, rather than registering each one separately somewhere else. Order probably doesn't matter. I still need to check that ThermalWarningReceiver compiles as a BaseReceiver. A test should confirm that all five receivers get registered, and that a 6dof attach or detach intent leads to the app exiting.